The cart-line model and the other domain and data models mark their JSON field names with an annotation, `g13`, imported from `com.ralterel.sdk`. Its name is unclear and it belongs to an unrelated SDK. These models should declare their wire names with Gson's standard field-name annotation, so that deserialization reads clearly and does not depend on that package.

Right now CheckoutCartContent maps fields such as total_price, image, product_actions, unit_price, min_quantity, cart_product_quantity, max_quantity and title through `@g13`, and the product, variant and data-state models do the same. Whether Gson honours `g13` at all depends on how that type is set up, and I can't tell that from its name. The intent is plainly Gson's `SerializedName`, since QuickFilter already uses Gson's JsonObject. So I'll use `com.google.gson.annotations.SerializedName` directly rather than wrap or alias the odd annotation. Each JSON key string stays exactly as it is, so the wire format is unchanged. Field types are also untouched, including the quantities kept as strings, which their comments warn must be parsed before comparing.

The swap has to cover every model that imports `g13`, not just this one. That includes DataState's static fields, which Gson probably skips by default whatever the annotation; that behaviour is worth a check but is beyond this task. After the swap I should grep for leftover `com.ralterel.sdk` imports. A test should deserialize sample JSON into CheckoutCartContent and check that snake_case keys such as cart_product_quantity land in the camelCase fields.